The mix adapter has accumulated redundant code that makes it noisier than it needs to be, and the warnings clutter the build. Inside the nested helper that copies a ResultModelAdapter's group data into the mix fields, every field is qualified with the outer class name even though nothing shadows it. A URL-building method stores its result in a local only to return it on the next line. The item accessors cast list elements to AtlasDetail.AtlasContent although the list already yields that type. The goal is the same cleanup across the adapters and activities, with behaviour left exactly as it is.

In the nested code that converts a ResultModelAdapter, msg, end, error and data are all written as MixAdapter.this.msg and so on, and each ResultListItem is appended through MixAdapter.this.data.add. From what I can see nothing named msg, end, error or data is declared locally in that scope. The loop variables are un and item, and the adapter is madapter. So the bare names should bind to the same outer fields. Before I drop the qualifier I still need to confirm the enclosing nested class declares no field with any of those four names. If one did, the bare name would silently rebind, and that is the one real risk here.

The URL method assigns oneAtlas.getUrl() to a local and returns it, so it can just return the call. In getCurItem and getItemAt, mObject.getList().get(...) is probably already typed as a list of AtlasDetail.AtlasContent. The same casts are being dropped in ResultModelAdapter, which supports that. If the list turned out to be raw, removing the casts would fail to compile, so the compiler checks that for me. I am leaving the existing bounds checks unchanged: rightindex and pos must be at least zero and below the list size, otherwise null. I am not restructuring them into early returns, because the point is to cut noise, not to reshape logic.

The sibling files get matching edits: inlined temporaries in GroupAdapter, a dropped ternary and an empty if in AtlasActivity, unneeded Button casts in AtlasDialog, and the unused JSONObject local in MainActivity. No behaviour test is needed beyond a clean compile. It would still help to check that, after a ResultModelAdapter is converted, the mix adapter's msg, end, error and data hold the group title, living flag, count and items, so the field binding is pinned down.